The menu tests cover a paid user and a store with nothing listed, but not a subscription purchase that actually completes. I want a test showing that a completed purchase from the "get pro" menu leaves the user owning the subscription and shows a thank-you note.

Today `MenuTest` checks that a user already marked as owning `MainActivity.subappid` sees no ads and that an empty listing buys nothing. Nothing covers the full successful flow. That flow runs from the `get_pro` menu item, through the subscribe button `btn_sub`, past a confirmation `AlertDialog`, and ends at the note dialog. A regression anywhere along it would go unnoticed.

I plan to drive the flow through the UI with the existing helpers: `start`, `choose`, `pass` and `waitFor`. That is better than calling billing code directly, because it also exercises the dialogs. The test will switch the fake client into completing purchases with `BillingClient.setPurchasesCompleteForTest(true)`, which probably already exists since nothing else changes. The result dialog appears asynchronously, so I wait until `note_text` exists before reading it.

The test should pin down two things. The note text must start with "Thank you". `BillingClass.isPurchased(MainActivity.subappid)` must report true afterwards.